In right-to-left layouts the RSS news module shows items mirrored. When a refreshed feed arrives, the change notifications name positions in the unmirrored list. Inserts, moves and removals then animate at the wrong places. Feed updates should report the positions the user actually sees, so animations and rebinding hit the right rows.

Right now submitFeed copies the current items into oldItems and swaps items for the feed's list. It sorts that list in place with RssItemOrder.DEFAULT and diffs old against new with DiffUtil.calculateDiff, with move detection on. The diff compares lists in stored order. When isRtl is set, onBindViewHolder probably binds positions mirrored, so a new top item counts as inserted at 0 while it appears at the far end. The fix is to feed DiffUtil both lists as shown. Under RTL I take oldItems as a copy of items.asReversed(), and newItems as a reversed view of the sorted items. This need not happen after the sort, since asReversed is a live view and sees the final order anyway. Mirroring the computed updates afterwards would be messier with moves.

A Robolectric test under an ar-ldrtl config fits. It submits a feed of two items, then submits one with a newer third item added. With a data observer registered, it should see a single insert at position 2, the mirrored end. In LTR nothing changes.